In SocialCardActivity the private method that loads the card's records is named `onQuerya`, which reads like a typo and says nothing about what it does. It sits right beside `onQuery`, so the two are easy to confuse. Give it a clear, descriptive name without changing behaviour.

Today `onQuerya` is private. It is called from the pull-down and pull-up handlers of `pullRefreshList` and from `onResume`, where it runs right after `onQuery`. Its body reads the `LoginBean` from `BaseApp.gainContext().getUserInfo()` and starts a network request for what is probably the records list shown in the pull-to-refresh view. The trailing "a" only marks it as a second query. That gives a reader nothing to tell it apart from `onQuery`, which is why I'm renaming it to `onQueryRecords`.

This is a pure rename. The method body and its call sites stay exactly as they are, including the order in `onResume`, where `onQuery` still runs first. Because the method is private, the three call sites in this class are the only references to update, and nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed. I'll run a build and a quick pull-to-refresh check to confirm nothing broke.